The public facade's parameter names misdescribe what they carry. `realNameAuth` labels the user id as `mobile` and the tip flag as `requestPerms`. `showTip` labels its two button flags and the close timing as agreement-view, touch-outside and delay settings. Integrators read these names in their IDE and may pass the wrong values. The names should match what the SDK actually does with each argument.

In `DFAdApi`, `realNameAuth` hands its arguments straight to `adSDK.realNameAuth`, which `IAdSDK` declares as uid and a tip flag. `UserRequest` then prefixes that uid with the game id before signing. `showTip` likewise passes positionally to `showTipDialog`, whose interface names the two booleans `showPositiveBtn` and `showNegativeBtn` and the long `autoCloseTime`. So `mobile`, `requestPerms`, `showAgreementView`, `touchOutsideClose` and `autoCloseDelay` in the facade are simply wrong labels. The values already reach the right place; only the names lie. `requestPerms` is especially confusing because `IAdSDK` has a separate `setRequestPermission`.

I'm renaming the facade parameters to the interface's names rather than reordering or adding overloads. The argument order is already correct, and Java parameter names don't affect callers, so existing integrations keep compiling and behaving the same. The convenience overload still defaults the flag to true. While here, I'm aligning the interface and implementation on `showTip` instead of `bShowTip`. Any external docs describing these parameters probably need a look too. Nothing behavioural changes, so a test only needs to confirm each facade argument is forwarded to the same position in `IAdSDK`.